The delivery-goods activity's view fields carry a bare @BindView with no view id, so ButterKnife has no way to tell which layout view each field should be bound to. The screen's title, progress, order, address, remark, express, store and delivery views need to be bound to their real layout ids so the activity compiles and its views work.

Right now every view field in WelbeNixDeliveryGoodsActivity has @BindView with no argument. ButterKnife needs a resource id for each binding, so these fields cannot be tied to the layout, and the class probably doesn't build. The fix is to give each annotation the id of the matching view in the layout. Most names match the field names (progress, scrollView, address_layout, remark_layout, companyName). A few do not: orderNo maps to order_no, and express_number maps to number. I should check each id against the layout XML, not guess from the field name.

The title field is referenced through butterknife.R.id.title, not the app's R. The list adapters bind time and info the same way. It is unclear why, and I need to confirm that id resolves to the view in this activity's layout. The @BindColor that follows is also bare and still needs a look. The other order screens and adapters need the same treatment. A useful check is to open the activity and assert that each bound field is non-null and is the expected view.